EditorUtil hard-codes the default text editor's ID as a string literal in two places. It also hard-codes its own plug-in ID in the Status it builds when an editor fails to open. These copies can drift from the real definitions without anyone noticing, and a typo would only show up at runtime. The values should come from their authoritative definitions so the code stays consistent and easier to maintain.

Today EditorUtil uses the literal "org.eclipse.ui.DefaultTextEditor" in two places. The first is the editor-ID lookup: when no editor is registered for a name and defaultDefault is true, it falls back to that ID. The second is the confirm path that opens finalInput in the text editor. When openEditor throws PartInitException, the error Status carries the literal "com.privavik.eclipse.core.common" as its plug-in ID. None of these strings is checked by the compiler. I replace the editor ID with EditorsUI.DEFAULT_TEXT_EDITOR_ID, the public constant the editors framework defines for exactly this. That is better than reaching into the internal EditorsPlugin classes this file already imports, or adding another local constant. For the Status I use CommonCore.PLUGIN_ID, since CommonCore is already the logger in that catch block.

Behaviour should not change as long as CommonCore.PLUGIN_ID holds the same string. I still need to confirm that. The other changed file swaps one constant for another that holds the same string, so I probably also need to check the EditorsUI import against this bundle's dependencies. A test can check that the fallback editor ID equals EditorsUI.DEFAULT_TEXT_EDITOR_ID. It can also check that a failed open yields a Status whose plugin is CommonCore.PLUGIN_ID.